The network-failure mapping in Oauth2Client, along with several login, captcha and review tasks, uses bare numbers such as 10001005 or 19 for error codes. A reader cannot tell what a code means without looking it up, and any mismatch with the SDK's error table goes unnoticed. Each code should be written by its meaning, so the mapping reads clearly and stays in step with XbaseErrorCode.

Today the exception-to-code method in Oauth2Client picks a literal integer for each exception type. NoRouteToHostException maps to 10001005, ConnectException to 10001007, PortUnreachableException to 10001006, SocketException to 10001004, SSLException to 10001002, SocketTimeoutException to 10001008, UnknownHostException to 10001010, JSONException to 10001003, HttpException to 10001014, and anything else to 19. The result then goes through XbaseErrorCode.getNameByCode to get the errorId. So the names already live in XbaseErrorCode, but the caller hardcodes the numbers and nothing ties the two together.

I'll swap each literal for the matching named constant in XbaseErrorCode, such as CLIENT_NO_ROUTE_TO_HOST, CLIENT_SSL_ERROR and UNREACHABLE for the fallback. That is better than adding local constants, because XbaseErrorCode is already the lookup table and shared constants keep a single source of truth. The order of the instanceof checks must stay exactly as it is. The subclass exceptions are tested before their parents: NoRouteToHostException, ConnectException and PortUnreachableException all come before SocketException. Reordering them would change which code is chosen.

I still need to check that each constant's value equals the literal it replaces, so the codes callers see do not change. The same cleanup applies to the literals in the Wx, Google, captcha and review tasks, and their comments need the same update. A test should map each exception type to the expected code and errorId, including the fallback.